The CV screen code that fills the trade, skill and certificate tag rows uses unclear names. The shared list is called `tarray` and the target layout parameter of `addHistory` is called `viewf`, so a reader has to work out what each one holds. The names should say what the values are: a list of display names, and the FlowLayout the tags go into. Behaviour must not change. The same tags should show in the same rows, empty names should still be skipped, and a reload should still not produce duplicate tags.

In the CV loading block, one ArrayList<String> called `tarray` gets each trade's `tradeName`, then each skill's `skillName`, then each certificate's `certificateName`. It is handed to `addHistory` with `flowLayout2`, `flowLayout3` and `flowLayout1` in that order, and cleared between uses. `addHistory(array, viewf)` calls `removeAllViews` on the layout. For every non-empty string it then inflates `item_lable`, hides the button, sets the text and adds the root. Nothing here is broken. The only problem is that `tarray` and `viewf` say little, and the comment above the block has to explain what the list is.

I'm only renaming: `tarray` becomes `names` and `viewf` becomes `flowLayout`. I also considered building a separate list per category, or passing each mapped list straight to `addHistory`. That would remove the reuse-and-clear pattern, but it changes structure, and the existing comment explicitly describes the list being reused. So I keep the shape and the ordering the same. The `!!` on each name still throws on a null entry, exactly as now. After the last category the list is still not cleared, which is harmless because it is local.

Both names are local: one is a variable and the other a private function parameter. Nothing outside this class should need updating, though I'll still grep for `viewf` and `tarray` in case the same names appear elsewhere. A test or manual check should confirm that each FlowLayout shows the right category's tags, that empty strings produce no tag, and that loading twice leaves no duplicates.